The shared bottom-sheet base class does not build against the rest of the project. It refers to a binding and layout that are not the ones the closeable bottom-sheet container uses, a listener name that does not match the content listener, and a colour helper reached through a class qualifier that does not resolve. It also calls a view method directly on the binding object. Subclasses need to reach the sheet's title view, which is private today. The class should compile again, inflate the closeable sheet layout, and keep its current behaviour: close button, title, theme background and child-content hosting.

Today the class extends TrackedDialogFragment with BottomSheetBinding and R.layout.fragment_bottom_sheet. On first creation it adds a BottomSheetContent child into frameBottomSheetContent and returns early, skipping wrapContentView. In onViewCreated it sets the background from backgroundColorAttr, falling back to colorSurface. It wires btBottomSheetClose to dismiss and fills txtBottomSheetTitle from title or titleRes. The container ids it relies on, txtBottomSheetTitle, btBottomSheetClose and frameBottomSheetContent, belong to the closeable sheet layout. So I switch the generic parameter to BottomSheetCloseableBinding and the layout to R.layout.bottom_sheet_closeable rather than renaming ids.

Several other references do not resolve. The listener passed to BottomSheetContent is BottomSheetContentListener, not BottomSheetListener, so I use that name and keep the same unchecked cast. A ViewDataBinding has no setBackgroundColor, so the colour goes on binding.root. The theme lookup becomes the plain resolveThemeColor call instead of DialogUtils.resolveThemeColor; I still need to confirm it is imported. onCreateView is final and returns super's result. I tighten its return type to a non-null View, probably to match the parent's signature. The early-return branch and the wrapContentView fallback otherwise stay as they are.

For titleView I want subclasses to reach it, so it becomes protected. Declaring it as a Lazy value instead of a delegated property means subclasses read titleView.value. That is a visible API shape, and any existing internal use of titleView must be checked for it. The lazy block still dereferences binding!!, so reading it for the first time before the view exists or after it is destroyed would throw, as it does today.

Other classes move with this. WarningBottomDialog now points at its own component layout, and several binding classes put their super calls first. A test should inflate a subclass and check three things: the close button dismisses, the title from title or titleRes appears, and the content is added only once across recreation. It should also check the root gets the resolved background colour.